When a particular feature flag is on, the head message presenter filters the message's items in two separate places. For translated messages, the original item list is filtered and then thrown away, and the translated attachments are filtered again by a second copy of the same code. I want the filter applied once to whichever list is actually shown, original or translated. Visible behaviour must not change.

Right now `build` starts as `uiMessage.getItems()`. If `memberModelLoader.isPresent2()` is true, it is immediately streamed through `CaseFilterPredicate2(17)`. When `listenerHelper.isMessageTranslated(uiMessage)` holds, `build` is replaced by the translation's `attachments`, and the same filter runs a second time inside that branch. The result is correct, but for translated messages the first pass is wasted. Two copies of the same predicate and collector also invite drift: someone could change one and forget the other, and then translated and untranslated messages would be filtered differently.

I'll move the single flag-guarded filter to just after the translation if/else, so it works on whatever `build` ends up holding. I'll also update the comment to say it covers both original and translated items, and keep its note that no background update is scheduled further down. The flag stays on the same `featureFlags` object, now reached through the `memberModelLoader` local. `mimeType` is untouched by the filtering. An empty attachment list just streams to an empty result. A test should pin down four cases: flag on with an untranslated message, flag on with a translated message, and each of those with the flag off, where the items must come through unfiltered.